The internal dispatched-task base class in package d2 refers to its base class, continuation types, thread-context helpers and error reporting only through short names such as i2.h_2, h2.c_2, h2.d_2.e, Q1.b_2, t_2.c and V1.a_2. These names do not describe what they are, and the class does not build against the kotlinx.coroutines library the project already uses. The class should refer to the coroutines library's own types and functions, and keep its current resume, cancellation and fatal-error behaviour, so it compiles against the real dependency and can be read and maintained.

Today o_2 extends i2.h_2(0L, i2.k_2.g) and declares c() as returning O1.b_2<T>. Its run() casts that value to h2.c_2, reads the fields e and g, and calls h2.d_2.e with the context. It compares the result against h2.d_2.c. When the continuation is a Q1.b_2 and context.m(A_2.a) is non-null, it walks frame.a() until null. It then takes the state with g(), derives an exception with d(), calls C.f_2.n(...) when t_2.c(this.c) holds, resumes through continuation.b(...), and restores with h2.d_2.b in a finally. The fatal path attaches the second failure with F0.f_2.e, wraps the cause in V1.a_2 and reports it via t_2.b. This is a scheduled task that updates the thread context, checks for cancellation, resumes and restores. Each piece matches a kotlinx.coroutines internal: Task with NonBlockingContext, DispatchedContinuation with continuation and countOrElement, updateThreadContext and restoreThreadContext with NO_THREAD_ELEMENTS, CoroutineStackFrame.callerFrame, UndispatchedMarker, isCancellableMode, Job.ensureActive, CompletedExceptionally.cause, CoroutinesInternalError and handleCoroutineException.

The cause is that none of the short names resolve against the library, so the class cannot build and cannot be read. I plan to bind every reference to the real library symbol and leave the control flow alone. The other choice the code suggests is to rewrite the class so it avoids internals. But it has to subclass Task and to cast to DispatchedContinuation to reach the wrapped continuation and its thread-context element. Copying those would create a private scheduler type that the library's dispatchers do not recognise. So I reach the internals directly. Most are `internal` in the library, which means the file needs a file-level @Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an @OptIn for InternalCoroutinesApi.

A few spots need care. The base-class field was read as `b`, and the task context field is named taskContext, so I read it as (this as Task).taskContext. The cancellation check becomes taskContinuationContext[Job]?.ensureActive(). With no Job in the context it does nothing. I still need to check that C.f_2.n behaved the same way on null and did not throw. Resuming goes through resumeWith with Result.failure or Result.success(e<T>(state)). The unchecked cast in e stays as it is. The frame walk stays as it is, so the guard conditions keep their order: the old value must not be NO_THREAD_ELEMENTS, the continuation must be a CoroutineStackFrame, and UndispatchedMarker must be present.

On the fatal path, addSuppressed runs only when both the body exception and the finally exception are non-null. The early return when both are null stays ahead of it, so cause!! keeps its guarantee. The message text stays exactly as it is.

The same move to real library names seems to run through the project: the Retrofit service and client, the activity-result callback and the keyboard task. Subclasses of o_2 probably use the old type names in overrides of c(), g() or d(), and those signatures need updating in the same pass. Code that reads c from outside may also need a look.

A test should pin down four behaviours. A state of CompletedExceptionally resumes the continuation with a failure carrying its cause. A normal state resumes with success. In a cancellable mode with a cancelled Job, the continuation is not resumed: the CancellationException from ensureActive reaches the fatal path even though the state had no exception. The thread context element is restored after the resume returns and also after it throws. For the fatal path, a throwing body together with a throwing finally should reach the context's exception handler as a CoroutinesInternalError, with the body's exception as cause and the finally exception suppressed on it.